The folder-screen tests sometimes take down the whole test JVM instead of failing cleanly. It happens when Robolectric's native graphics code is first touched on a thread other than the test's own, for example while decoding the photo fixture in the background. The suite should run reliably, so that one crash doesn't hide every other result.

The test class seeds a temporary cloud folder in `put` by copying the app's own photo icon, `res/drawable/list_img.png`, into the photos or videos folders. The screens under test then load those images, and that decoding probably happens on a worker thread. When the first use of Robolectric's native graphics layer happens off the test's thread, the process can abort. I don't see a code bug to fix. The fix is to make sure the native side is initialised on the test thread before any screen runs. So in the `@Before` method `cloud`, right after setting `pcs.root`, I decode the same PNG with `BitmapFactory.decodeFile`. That is cheap and uses the real fixture file, so the same decoding path gets warmed up.

To keep the warm-up and `put` pointing at one file, I move the path into a single constant and keep its existing doc comment on it. Then `put` copies from that constant. A single-line comment explains why the warm-up call exists, because it otherwise looks pointless. No separate new test is needed. The existing tests passing without the JVM aborting is what matters.